The song-list screens are hard to read and maintain. In the list-by-SL activity, the field that holds the tapped row's index is named just `p`. A dialog builder takes a throwaway local for its items array. There is also a stray `getLayoutInflater()` call whose result is never used. The sibling album-detail screen, the search fragment and their adapters carry similar leftovers: vague names such as `musicBySls`, a duplicate `getmData()` getter, and a magic SDK number. I want these cleaned up so intent is obvious, with tap-to-play, the more-options dialog and the header behaving exactly as they do now.

In this activity the item click listener stores the tapped index in a field called `p`. When the list has exactly one header and the position is above 0, it subtracts one. Later, inside `doInBackground` after the network check calls `next()`, it rebuilds the queue from the adapter and calls `getPlayService().play(p)`. It has to be a field and not a local because the anonymous AsyncTask reads it much later. But `p` says nothing about that, and the comment in `doInBackground` has to explain "index p". So I'll rename it `playPosition` in the declaration, in both assignments, in the `play` call and in that comment. The header-offset condition itself stays exactly as is. Position 0 and header-less lists still keep the raw position.

The more-click dialog assigns `R.array.search_music_dialog` to a local `itemsId` that is used once. Passing the resource straight to `setItems` reads better, and the case comments already refer to that array by name. The bare `getLayoutInflater();` statement before the header inflation discards its result, since the header is inflated through `LayoutInflater.from(this)`. Removing it changes nothing. I'm leaving the equally pointless `new File(path);` alone for now, because touching it is beyond a rename-and-tidy pass.

The same pattern exists elsewhere, and I want these updated together so the screens stay consistent. MusicNewDetailActivity gets the same `p` rename and `itemsId` inline. Its adapter's `musicBySls` list and the `getMusicBySls()` getter become `songs` and `getSongs()`, and the callers in the detail activity have to follow. I should search the project for any other user of `getMusicBySls` before renaming it. SearchMusicAdapter exposes both `getmData()` and `getData()`, returning the same list. I'll drop the former and point SearchMusicFragment's `onMoreClick` at `getData()`, again after checking for other callers. DeviceUtil's `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`.

This is behaviour-preserving, so the useful check is that everything still compiles. Beyond that, a test should pin the index mapping. With one header, tapping position 3 should play item 2, and position 0 should stay 0. The more-options dialog should still map 0 to share in the same array order.